DevicesFactoryImpl copies each of its five injected device factories into a private property of the same name, casting each one to the exact type it already has. These casts can never fail, yet they make the class longer and can mislead readers into thinking the incoming factories might be of some other type. The same kind of redundant casting appears elsewhere in the app. The goal is to remove the needless casts and duplicate properties so the code states its types once and reads plainly, while the behaviour of device creation stays exactly the same.

Right now the constructor of DevicesFactoryImpl takes airPurifierDeviceFactory, indoorDeviceFactory, outdoorDeviceFactory, currentOutdoorDeviceFactory and filterDeviceFactory as plain parameters. The class body then declares private vals with the same names, each set to the parameter cast with `as` to the identical generic DeviceFactory type. Because the declared and target types match, each cast does nothing at runtime beyond the erased check, and the compiler probably flags them as useless casts. Only appPropertiesManager is already declared as a private val in the constructor.

The obvious approach is to make the five parameters `private val` in the primary constructor and delete the shadowing properties. Inside the class, createDevices and the helpers keep referring to the same names, so they compile against the constructor properties with the same types and need no edits. I could instead keep the body properties and just drop the `as` clauses, but that still leaves five lines duplicating the constructor, so folding them into the constructor is cleaner and matches how appPropertiesManager is already handled. The lateinit airQualityRanges field and its comment stay as they are. Because the constructor keeps the same parameter names, types and order, anything that builds this class, such as a DI module, should be unaffected, though I'll confirm no caller uses named arguments that would matter.

Related cleanups go along with this. PlacesRepositoryImpl casts the result of outdoorDeviceFactory.create to OutdoorDevice, and the comment there claims the cast could throw; if that factory is typed to return OutdoorDevice, both the cast and the comment are misleading and should go. BaseOutdoorDeviceAdapter casts devices[position] to OutdoorDevice, which is redundant as long as the list is already typed to it, probably worth checking. In RapBleConnectorImpl the `gatt!!` can become `gatt` provided gatt is already non-null there, and in SensorBleScanner the `this as ScanCallback` inside `scanCallback?.apply` is redundant when scanCallback is declared as a ScanCallback.

Since nothing changes in behaviour, a test should just pin down that createDevices still routes each dashboard entry to the matching injected factory and returns what those factories produce, using mocks for all five factories. That ensures the constructor properties are the ones actually used and that nothing changed in how they are wired.